The ring screen that opens when an alarm, sleep schedule or timer goes off still depends on our in-house activity base, view-model lookup and a loosely named observe call (`d`). Meanwhile the alarm tab and the alarm and sleep repositories have moved to the standard AndroidX fragment, ViewModel and LiveData types. The ring screen needs to use the same AndroidX activity, view-model and LiveData observation so that it can load the ringing item from those repositories. Sound and vibration must still start once that item is delivered.

Right now `RingActivity` extends `CompatActivity`. It picks which view model to create with a switch on the ring type. The first case uses the `ALARM` boolean extra to choose between the sleep and alarm view models, and the other cases are "ALARM", "SLEEP" and "TIMER". Each case builds a `ModelProvider` on `this`. After that, the activity asks the matching repository for the item by `alarmId` and subscribes with `.d(this, …)`. Sound and vibration start only inside that callback, through `startAlarmEffects()`. The name `d` is unclear to anyone reading this code.

The alarm and sleep repositories now hand out androidx `LiveData`. `AlarmRepository.getAlarmById(owner, id)` and `SleepRepository.getItemById(owner, id)` map the DAO's list to its first row, or to null when the list is empty. `AlarmFragment` already extends androidx `Fragment` and uses `ViewModelProvider` and `observe`. Observing that `LiveData` needs an androidx `LifecycleOwner`, and `ViewModelProvider` needs a `ViewModelStoreOwner`. So the plain fix is to have `RingActivity` extend `AppCompatActivity`, build view models with `ViewModelProvider(this)`, and call `observe(this, …)`. I could instead keep `CompatActivity` and adapt its owner to AndroidX. That would leave two lifecycle systems side by side, and the rest of the app is clearly moving off the in-house one. The switch and the rule that effects start only in the load callback stay as they are.

There are edge cases to check. The mapped `LiveData` can deliver null when no row has that id, so `startAlarmEffects()` has to be checked for what it does with a null `alarm` or `sleep`. The doc on `getAlarmById` says the value is delivered again after each write to the table. An update made while the screen is ringing, such as a snooze or a toggle through `update`, would call `startAlarmEffects()` a second time. I need to look at whether it guards against starting sound twice. I also still need to confirm that the timer repository's `getById` returns androidx `LiveData`, that `TimerViewModel`, `SleepViewModel` and `AlarmViewModel` extend the androidx `ViewModel`, and that nothing else relies on `RingActivity` being a `CompatActivity`.

A test should launch the ring screen once per type: alarm, sleep, timer, and the `ALARM` extra path. It should check that the right view model is created and that effects start only after the item arrives. It should also cover the behaviour when the id matches no row, and whether a later write to the table starts the effects again.